In the presentation editor, two toolbar actions (command codes 53 and 61) only trigger an engine update or refresh instead of opening the animation tools. Users cannot add an animation or see a slide's animation list. Also, restoring view state brings back only the bar, not the full viewer controls.

Right now the command dispatch in PptMainFragment sends case 53 to onEngineUpdate and case 61 to onEngineRefresh. Those calls only redraw, so the user sees nothing open and the feature looks broken. The fix is to send 53 to openAnimationAdd and 61 to openAnimationList. I'm assuming those methods already exist in this class, so I still need to confirm they are defined and open the right panels. Remapping the codes here keeps the menu definitions untouched. I should also check that nothing else depended on 53 or 61 to force an engine refresh. If something did, that refresh has to come from another path now.

Separately, the restore branch calls viewerController.showBar() last, after the screen and view modes are restored. That brings back only the bar. I'll switch it to viewerController.show() so the whole viewer returns. I still need to check what show() covers compared with showBar(). Tests should pin down that command 53 opens the add-animation UI, command 61 opens the animation list, and the full viewer is visible after restore.